The settings screens tell the SoftKeyboard service what changed by setting intent actions from raw string literals typed separately in each activity. A typo in one of them would fail without any error. Those action names should come from one shared definition that the keyboard side can match on, so a mismatch can't creep in.

When a sound is picked and played, ActivitySound builds an intent to SoftKeyboard, tags it with the literal "sound_change", and starts the service. ActivityTheme does the same with "update_theme", and ActivityLayout with "ena_effect" and "ena_preview". MyConst already holds ENA_PREVIEW as "ena_preview" and is documented as the preference keys that ShareUntil uses. Because sender and receiver each spell the action independently, a drift would silently drop the update. The fix is to refer to named constants in MyConst. Its comment should say it now also carries service actions. I'm not adding a separate actions class because the effect and preview strings already match existing keys.

In this file I import MyConst and use MyConst.SOUND_CHANGE. MyConst needs to define SOUND_CHANGE and UPDATE_THEME with the same string values as today, so behaviour doesn't change. SoftKeyboard's action handling probably still compares against literals and should be checked so it uses the same constants. A test should confirm that each activity's intent action equals the string SoftKeyboard expects, for example SOUND_CHANGE equals "sound_change".